PositionView in the portfolio screen is out of step with the shared code it builds on. It still uses the old symbol info type, the old symbol cache lookup, the old hook and helper names from SymbolQuoteView, and the old gain method on Position. Those have been consolidated elsewhere: a single SymbolDetails type and one cache lookup, and the other screens have already moved. Please bring PositionView in line so it builds against the current APIs. What the row shows must not change: cost, shares, price, change, gain, colours, and the cleared state.

PositionView extends SymbolQuoteView. It overrides a clearing hook and a menu setup hook, and it reads symbol metadata twice. refresh() reads it to format average cost and shares with the symbol's fraction. setSymbolCode() reads it and caches it for the fraction check in setQuoteInfo. In both places it calls getSymbolInfo on SymbolDataCache and holds the result as a SymbolInfo. The rest of the codebase now uses SymbolDetails and a plain get on the cache. SymbolView and FinancialChart already do, and so does Position's own getAmount. PositionView is one of the places left on the old names, so it has to follow.

I'm making this a mechanical rename, not a wrapper or adapter that would keep the old names alive. The other callers are being rewritten directly, and keeping two vocabularies for the same cache would only invite drift. I'll keep the field name symbolInfo even though its type becomes SymbolDetails. That keeps this change small, and the comments that say "symbol info" still read correctly. The static fraction check moves from SymbolInfo.hasFractionSupport to the same method on SymbolDetails. I should confirm that method exists there with the same null handling, because symbolInfo can be null when the cache has no entry.

The base-class hooks change names too. clear() becomes clearFields(), setupMenu() becomes inflateMenu(), setupMenuItems becomes setMenuClickListeners, and getChangeColor becomes changeColor. The overrides must match exactly, or the @Override annotations will fail the build, which is the check I want. One point needs real care. The old clear() called clearQuote() and then blanked the local views. The new override calls super.clearFields() instead. I need to look at the base clearFields to be sure it still clears the quote fields that clearQuote used to clear. Otherwise a row whose position goes null could keep stale quote text. The constructor comment names the method that does the null checks, so it has to say clearFields as well.

On Position, getGain becomes getProfit. The formula is unchanged: amount minus initial money plus realizedAmount, where getAmount and getInitialMoney are the renamed market value and cost basis. The gain view therefore shows the same rounded number. getGainPercent keeps its name and already calls getProfit, so the percentage colour and the gain colour stay shared. A zero initial money still gives an infinite or NaN percentage, just as before. I'm not trying to fix that here.

The edge cases mostly stay as they were, and I want to keep them that way. With no cached symbol details, refresh leaves cost and shares untouched. When setPosition receives null, it skips setSymbolCode, runs refresh, and then clears the fields. The branch that puts type and sector into the two price fields still depends on fraction support together with an empty quote name. The nullable views (priceView, priceAltView, changeView, gainView) keep their null checks in clearFields.

Compiling is the first gate, because every renamed override and call is checked by the compiler. Beyond that, a test should pin down a few behaviours. Setting a null position must leave the price, change and gain views blank, and the quote fields must be cleared too, which exercises the switch from clearQuote to super.clearFields. For a known position and quote, the gain text and the percentage must match the old values, with one shared colour. A symbol with fraction support and no name must still route type and sector into the two price views. Other subclasses of SymbolQuoteView probably need the same hook renames; I'll search for remaining overrides of clear and setupMenu.